The search input needs a regression test for clearing search history from the footer at the bottom of the suggestion list. Today nothing checks that tapping that footer, confirming the dialog, wipes the stored search history and leaves the visible suggestion list empty. A test should pin down that both the database and the list end up empty, so the flow cannot quietly break.

The existing tests submit queries through the edit text and read suggestions back from the view's suggestionAdapter. I want the same setup for a history entry: submit "cat toys", clear the text so the history shows, and first assert that it is the top suggestion. Otherwise an empty list at the end could pass without clearing anything. Then I click presenter.searchView.footerView. Clearing history is destructive, so I expect the footer to open a confirmation dialog before it deletes anything. I fetch that dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the app builds an appcompat AlertDialog, which I should check against the footer handler.

The deletion and the list refresh are probably posted to the main looper, so I idle it before asserting. I check two things separately: the database reached through ServiceLocator returns no search histories, and the adapter data is empty. A bug could clear one without the other. The production code needs no change for this test, only a check that footerView and suggestionAdapter are reachable from the test.